When a deployment is given a provider it must refuse, such as the shared built-in runtime provider for the system fault message, `addProvider` reports a `DeploymentException`. The rejected provider can still be registered afterwards, though. A later lookup by component type and name then returns an object the deployment said it would not accept, and code that builds fault messages may pick it up. A refused provider should leave no trace. The error should still say why it was refused.

I suspect that `addProvider` on `ComponentDeployment` records the provider under its type and name before the singleton check runs, or runs the check too late. That needs a look in that class. The symptom is a half-finished insert: the exception reaches the caller, but `getProvider(RootComponent.ComponentType.MESSAGE, name)` can still find the built-in instance. This matters because `SystemFault.toMessage` first asks the deployment for a message provider with the system fault's name and only falls back to the built-in definition when it gets nothing. It now clones whatever it finds. Even so, a deployment should never report a provider it refused.

The same record-then-fail pattern is being fixed in `ExtensionFactoryManager`, where the ref is removed again if `deploy` throws a `DeploymentException`. For providers I would rather reject before anything is stored, because the check does not depend on any registration having happened. Rolling back after a put would also work, but it leaves a moment where other readers can see the bad entry. Whichever way I go, the rejection message has to keep naming `SingletonRT` so the caller knows why the provider was refused.

The test in `ComponentManagerTest` should pin down both halves. It takes the quotes deployment and casts `SystemFault.getAbstractMessage().getRuntimeProvider()` to `RootComponentRT`. It then asserts that `addProvider` throws `DeploymentException` with a message containing "SingletonRT", and that looking up that message name under `MESSAGE` afterwards returns null. That needs the imports for `assertThrows`, `DeploymentException` and `RootComponentRT`.